The exchange cart adapter's delete, minus and plus buttons are supposed to tell the rest of the app that the cart changed. Today they call a method on EventBus whose name is unclear and is probably not a method EventBus offers, so this probably fails to build. Cart listeners must reliably receive CarChangedEvent.

In TombiExchangeCarAdapter, each handler does its own work before it notifies anyone. The delete handler removes the row only when removeCarItem succeeds, and the minus and plus handlers update the item's product number and the text field. Each then calls EventBus.getDefault().c(new CarChangedEvent(true)). I can't tell what c is, and it is probably not part of EventBus's public API, which would keep this from compiling or delivering. The fix is to call post with the same event. I won't add a wrapper or alias named c, because that would keep the unclear name. The same bad names show up across the project: c instead of post, f() instead of getDefault(), and a()/f() on fragment transactions. I'll correct those in the other files as well.

Everything else stays as it is. A failed delete still posts nothing, and the minus handler still posts only inside its existing condition. A test should check three things. Each successful delete, decrement or increment posts exactly one CarChangedEvent(true). A failed removeCarItem posts nothing. A minus click that leaves the number unchanged posts nothing.